The profile editor screen still reaches into the rows it inflates for subpage labels, multi-list spinners and ribbon selectors through Kotlin synthetic view properties. Those synthetics are deprecated and are being dropped from the build across the app. The scanner activity is part of the same effort. Once the Android extensions plugin is gone, this screen will no longer compile. The editor should keep behaving exactly as it does today: same icons, tint, title text and colour, spinner labels, ribbon card styling and adapters. Its view lookups just must not depend on the synthetic imports any more.

Today ProfileEditorActivity already uses a `binding` object for its top-level container, `binding.subpageContainer`. The child views it inflates per subpage are handled differently: they go through `kotlinx.android.synthetic` imports for `attendee_spinner_label`, `attendee_spinner_layout2` and `ribbon_selector`. Code like `it.iV`, `it.tV`, `it.single_select_spinner`, `it.labels`, `mVt.mcv`, `mVt.btn` and `mVt.sp` resolves ids on the inflated view through those extensions. Removing the plugin breaks every one of these references, so they all need another lookup mechanism.

There are two obvious options. One is to generate view bindings for the three item layouts and inflate with `AttendeeSpinnerLabelBinding.inflate(...)` and so on. That would match the activity's own `binding`. The other is plain `findViewById` on the inflated root. I'm going with `findViewById`. It keeps the inflate calls and the `.also { }` blocks exactly as they are, and it needs no assumptions about whether binding classes are generated for those layouts. It is also the same approach the scanner activity is taking in this pass, where lazy `findViewById` properties replace the synthetic activity fields. Converting to bindings could come later, but it would change more surface than a mechanical migration needs to.

Types matter because `findViewById` is generic. `iV` is used with Glide's `into` and `imageTintList`, so it needs to be an `ImageView`. `tV` and `labels` get text and text colour, so they are `TextView`. `single_select_spinner` and `sp` need to be `Spinner`, because `sp` gets an adapter and a prompt, and `mSpinner` goes into `requiredSpinners` paired with the label. `mcv` has to be a `MaterialCardView` for `setCardBackgroundColor`, `setStrokeColor` and `setRadius`. `btn` only has its background set, so `View` is enough. I should check that `TextView`, `Spinner` and `View` are already imported in this file. I'll fully qualify `ImageView` and `MaterialCardView` rather than touch the import block further. The stale comment about mcv, v, A and x standing on the ribbon card stops being useful once the synthetic names are gone, so I'll drop it.

One behavioural subtlety is that synthetics on inflated views did not cache lookups; each access already called findViewById. With `findViewById`, repeated calls like the two `tV` lookups, or setting `sp.adapter` through a fresh lookup instead of `mSpinner`, each walk the small item hierarchy again. That is harmless for these layouts, and the result is the same view. Nothing else in the logic changes: the colour parsing with `parseColorOrDefault`, the drawables, `RibbonAdapter` construction and preselection are all untouched.

The main edge case is an id mismatch. The synthetic properties existed only because those ids are in the layouts, so the same ids should resolve. A wrong generic type, though, would now fail at runtime with a ClassCastException instead of at compile time. I need to verify that `btn` in `ribbon_selector` really is whatever I treat it as, and that `mcv` is a MaterialCardView in the XML. Other parts of this file, and other activities, may still use synthetics, so I'll grep for remaining `kotlinx.android.synthetic` imports before removing the Gradle plugin.

For testing, an instrumented or Robolectric test should open the editor with a page containing a label subpage, a MULTI_LIST subpage and a ribbon subpage. It should assert that the label's icon tint and title colour match the parsed hex. It should check that each multi-list row's TextView shows `dataLabel` and that its spinner is registered in `requiredSpinners`. It should also confirm that each ribbon card has the stroke colour and radius applied and a spinner carrying the `RibbonAdapter` with the "select data" prompt.